The invoice detail's "已开佣金发票（含税）" (commission invoice issued, tax included) getter throws whenever the boxed hasCommissionTicket value hasn't been set. This breaks any screen that reads it before the field arrives. It should show 0.00 when the value is missing, like the neighbouring primitive amount fields.

Right now getHasCommissionTicket passes hasCommissionTicket straight to a DecimalFormat with the pattern "#0.00". Unlike its neighbours such as validRecMoney and hasServeTicket, this field is a boxed Double, so it can be null. Per the field's own comment, DecimalFormat.format rejects null with an IllegalArgumentException. Any caller that renders this amount before the data fills it in crashes instead of showing a value.

The smallest fix is to substitute 0d when the field is null and format that. I'm not changing the field to a primitive double, because that would change how the bean deserializes and serializes. Other code may also rely on null meaning "unset". The doc comment on the field has to be updated so it states the 0.00 behaviour instead of the exception. A test should check that a null field gives "0.00" and that a set value such as 12.345 still formats to two decimals.